When the navigator opens the reader-related screen, it attaches the current book and the current reading position to the intent through calls to an overloaded helper named only `d.a`. Nobody can tell which extra each call sets. I want the code to say plainly what it attaches, with the same behaviour.

In AppNavigator, when the FBReaderApp instance is not null, the code calls org.geometerplus.android.fbreader.api.d.a twice. The first call passes app.getCurrentBook() and the second passes app.createBookmark(80, true). Java picks the right overload from the argument type, but the fully qualified name and the one-letter class and method hide the intent. Only the Chinese comments ("current book", "current position") explain the two calls. That makes the code fragile to read and to change.

I plan to route both calls through an FBReaderIntents helper in the same api package. It has separate putBookExtra and putBookmarkExtra methods, so each call names the extra it writes, and I import it instead of spelling out the package. The null check on app and the startActivity call stay as they are. I still need to confirm that the helper exists with those signatures and writes the same extra keys as the current methods. Other callers of d.a probably need the same change. A test should check that the started intent carries the book and bookmark extras under the keys the reader activity reads, and carries none when app is null.